The class used to give Gson the runtime type for the book list in VocabBookTagFragment is named SampleListAdapter. That name suggests a list adapter, and it misleads readers. Rename it so the name says what it is: a type token for a list of BookInfo.

Today VocabBookTagFragment builds a Type by instantiating SampleListAdapter with bookTypeSource. It then deserializes the normalBooksInfo JSON array into books with Gson. SampleListAdapter is not an adapter at all. It extends TypeToken<ArrayList<BookInfo>>, and its comment says subclassing keeps the generic type readable at runtime for Gson. Its constructor takes a ParserHolder and does nothing with it. The name invites confusion with UI list adapters, especially in a fragment that also works with pager adapters. A plain rename is the smallest fix. I keep the constructor signature so the call site only swaps the class name.

The class moves along with the rename. Every other reference to SampleListAdapter in the project probably needs the same update, and I should search for them. Behaviour must not change. A test should check that the new type token's getType still describes ArrayList<BookInfo>, and that parsing a sample normalBooksInfo array still yields the same BookInfo list.